The documentation of getEmpAttendance is misleading. It says the method "runs off the main thread", which reads as if the method handles threading itself. The day numbering of saved working days sits in a separate inline comment. The doc should describe accurately what the method reads and how days are encoded.

getEmpAttendance counts the marked attendance types and adds up debit and bonus. It then loads the employee's saved working days through workingDaysDao().getDayListEmpWise(employeeId) inside a try block, so it can decide whether an unmarked day is a week-off or not set. The javadoc ends with "Reads the employee's working days from the database, so it runs off the main thread." Nothing in the method switches threads, so that sentence is either a claim about behaviour the method does not have or a loosely worded caller requirement. Either way it is unclear. Separately, an inline comment above the workingDays list explains that saved days run from "1" (Monday) to "7" (Sunday).

I am replacing the threading sentence with a plain statement that the working days, "1" Monday to "7" Sunday, are read from the database. I am dropping the inline comment, since its content now lives in the javadoc where callers see it. The code itself stays untouched, so behaviour does not change and there is nothing new for a test to pin down. Whether every caller already invokes this off the main thread is worth a separate look.